The twilight result's two time fields have names that don't match what they hold. `nextChange` always holds that day's sunset and `previousChange` always holds its sunrise, whatever the current state. In NIGHT state the scheduler waits for sunrise, yet it has to read `previousChange` to get it. Comments are already needed to explain which field means what, and that makes the scheduling code easy to misread and easy to break. I want the fields to say plainly that they are sunset and sunrise, with no change to when alarms fire or how day and night are decided.

At present `TwilightCalculator.computeTimes` fills `nextChange` with transit plus the hour angle, which is sunset, and `previousChange` with transit minus it, which is sunrise. It returns −1 for both when the sun never rises or never sets. When both times exist, it sets DAY only when the given time is strictly between the two. In the scheduler, the NIGHT branch checks and targets `previousChange`, and the DAY branch checks and targets `nextChange`. So a branch that is waiting for the next change reads the field called "previous". The names come from the order of changes, not from which event the value is. That only lines up in one state, and it is why the DAY branch carries a comment saying the sunset time is `nextChange`.

One option is to keep the names and make them true, by filling next and previous according to state. That would move state logic into the calculator and change what the scheduler's past-time checks mean, which is a behavioural change. Renaming the fields on `TwilightResult` to `sunset` and `sunrise` keeps every computation and comparison as it is and simply lets the code say what it does. The field comments already say "sunset" and "sunrise", so the names will match them. The now-redundant wording in the DAY-branch comment can go.

Edge cases need to survive as they are. The −1 sentinels for polar night and midnight sun must still compare as past, so the scheduler falls back. The fallback result must still set both fields to `nowMillis + fallbackDelayMillis` with state DAY, and the tomorrow recomputation must keep checking the same event it checked before. Since these are public fields, any other code that reads `nextChange` or `previousChange` has to be updated too. That still needs a search across the project.

A test should pin down the behaviour, not the names. For an ordinary location `sunset` should be later than `sunrise`, and a time strictly between them gives DAY while a time exactly on either gives NIGHT. The no-sunrise and no-sunset cases should give −1 for both. In the scheduler, NIGHT should arm the alarm at sunrise and DAY at sunset. When tomorrow's time is unusable, the alarm should fall back to now plus the fallback delay.